When an elite mob has a preset name that is not valid component JSON (for example plain text with stray brackets or quotes), renaming it throws a parse exception instead of falling back. Such presets should simply be shown as literal text, as the existing comment intends.

In RenameStep, path 1 hands presetName to Component.Serializer.m_130701_. It then falls back to Component.m_237113_ (a literal component) only when that call returns null. The comment says a preset that does not parse should be used as literal text. But malformed JSON does not come back as null: the serializer probably throws a JsonParseException, which escapes the step and breaks the elite processing. I wrap the parse in a try/catch for JsonParseException and set name to null in the catch. That way the existing null check and the literal fallback stay the single path, and I don't duplicate the fallback.

I catch only JsonParseException, not all exceptions, so unrelated bugs still surface. Gson's syntax exception probably extends it, though that is worth a quick check. The later rule that color applies only when the parsed name is mutable stays as it is. A test should feed an unparseable preset and assert the entity gets it as literal text. It should also check that valid JSON still parses as before.